The setData method in LiveFragmentPagerAdapter spells out its parameter type with fully qualified package names inline, which makes the signature hard to read and inconsistent with the rest of the file. It should use normal imports and short type names, with behaviour unchanged.

Right now setData takes a java.util.List of com.lantazo.live.model.LiveStreamingUserDTO, both written out in full, and its body only calls notifyDataSetChanged(). The pages and getCount read LiveUtils.viewerList directly, so the argument is ignored. Nothing is broken. The inline qualified names are just noise next to the imports the file already has for LiveViewerFragment, StartMode and LiveUtils.

I'll import LiveStreamingUserDTO and java.util.List and shorten the signature. The signature, body and call behaviour stay exactly the same, so callers need no changes. I'm not removing the unused parameter or changing how the adapter reads viewerList. That would change the API its callers depend on, and they probably pass the list they just grew. I should check that no other List type is already imported in this file, so the short name resolves to java.util.List. No new test is needed beyond the existing build compiling cleanly.